A player sprite that leaves the screen over the left edge ignores the lane limits. Facing left on the first lane, it steps to a frame before the first instead of starting over. On the top lane, it steps past the last frame instead of finishing. Both ends should behave at either edge.

Today patrol() checks the lane limits only on the right edge. Facing right, a negative posX does ++frame directly, so a sprite already on the last frame moves beyond the end of frameOffsets. Facing left, a negative posX does --frame with no frame == 0 check, so the frame goes to -1. Either way the next y re-snap probably reads outside frameOffsets. The reset() and finished paths are reached only through the posX > screenWidth branch. I will restructure both branches so that an early return happens only while posX stays between 0 and screenWidth. Any crossing, at either edge, then goes through the same end checks before frame is stepped. I prefer this to copying the checks into the posX < 0 branches, because the end rules then live in one place per direction. I will also reword the doc comment, since it now says the right edge sets finished and the other direction calls reset.

The test should pin two cases. First, a sprite facing left on frame 0, in mode 4 with a turnFrame, that drifts off the left edge. It must end on frame 0 with mode 0, which shows reset() ran. Second, a climber that starts on frame 3, the top lane in the test setup. It must become finished and stay on frame 3 rather than step past it. Moves stop once finished is set.